VideoAdView, the SDK's video player, can only be built in code. Its one constructor takes just a Context, so it cannot be placed in an XML layout, and template views need a player declared in their layouts. There is also no way to make a video play again from the start when it finishes. Templates need both: players placed from a layout, and ads that can loop instead of ending.

Right now VideoAdView has only VideoAdView(Context). That constructor calls super(context), then creates a TextureView, sets this view as its surface texture listener, and adds it to fill the frame. The layout inflater needs a (Context, AttributeSet) constructor, and a layout-placed subclass such as the template's TextureVideoView has to chain to one. I'll add VideoAdView(Context, AttributeSet), which calls super(context, attrs) and keeps the TextureView setup. The old constructor will delegate to it with a null AttributeSet, so the setup lives in one place and code-built callers behave as before. I won't add a defStyleAttr variant, since nothing needs it yet.

For looping I'll add a looping field and a public setLooping(boolean). The MediaPlayer is created fresh each time a video opens, right after started and ended are reset. That means a value set before the player exists would be lost unless the open path applies it. So open will call player.setLooping(looping) on every new player, and setLooping will also update a live player when one exists. The default stays false, so current behaviour doesn't change. Tests should check three things: the view can be inflated from XML with attributes; a setLooping(true) made before opening survives into the new player; and toggling looping during playback reaches the current player. Also worth checking: with looping on, the end callback probably won't fire, because MediaPlayer doesn't report completion while looping.